When I add an entry by hand, the back-up codes I type into the hint field are thrown away. A key that yields no code, such as "10101010", is still saved as a broken entry. Typed back-up codes should be kept. An unusable key should be refused with a toast, keeping the screen open and storing nothing.

Right now ManuallyInputActivity calls AccountRepository.addAccount with only the issuer, user name and secret. addAccount builds an EntryData with an empty string in the trailing slot and inserts it directly. Nothing reads the hint field, and nothing checks that the secret actually produces a code. So a key like "10101010", which probably decodes to no bytes, is saved and then fails later. The activity already wraps the call in runCatching: any failure shows a toast and leaves the screen open, and only success calls finish(). I'd rather throw from the repository than add a separate validation path in the activity. addAccount can build the entry, run entry.toWrapper().update() to let the generator reject a bad key, and only then insert it. It also takes a backCodes argument, which the activity fills from the hint EditText.

The test in AddEntryTest should check the refusal first. After typing "10101010" and saving, the toast should be account_tips_0x03, nothing should be stored, and the activity should not be finishing. Then a valid key plus the hint "7788-1122 3344-9900" should produce a stored entry. Its backCodes should equal that text, its issuer should still be "GitHub", and its TOTP should still verify.